The oil-gift coupon parsing in SelMyOilGift uses misspelled local names: mJsArry, itenmJson and mEnitity. The typos make the loop harder to read and search, and they clash with the spelling cleanup going on in other screens. The wanted outcome is correctly spelled names (array, item, entity) with no change at all to how coupons are parsed, built or shown.

The success handler in SelMyOilGift reads the "ListInfo" array under "Result". For each element it pulls "id", "worth", "name", "star_date" and "end_date". It builds a MyEntity from the id, the worth, an empty string and the start and end dates joined by "—", sets the name, and adds the entity to mListCoupons. Afterwards it hands the list to MyOilGiftViewAdapter and sets that adapter on my_oil_gift_list. The only problem is naming: mJsArry, itenmJson and mEnitity are typos of array, item and entity.

All three are local to this try block, so renaming them to mJsArray, itemJson and mEntity touches nothing outside the try block. No other code can refer to them. I leave the JSON key "star_date" as it is even though it looks misspelled, because it probably has to match what the server sends. Changing it would break parsing, not tidy it up. The other screens in this cleanup get the same treatment: only identifiers are renamed, and resource ids such as list_resonseOrder and class names stay the same. A test here would only confirm that the same response still fills my_oil_gift_list with the same coupons. In practice, compiling the file and checking one screen load is enough.